The playground tab can't get its view model. When PlayGroundFragment asks for the view model that loads the tab's sections (the search bar, the sologram row with other members' newest posts, and so on), the app's view model map has no entry for it. The tab can't load anything. The view model should be created like the other screens' view models, with its repository backed by the app's shared Retrofit client.

Today the component builds a Provider for each view model, reading dependencies from singletonComponent such as networkRepository, tagRepository and appContext. It registers each provider in a map keyed by the class name, for example "unnamed.TabHomeViewModel". ReactiveToggleState has no provider and no key, so nothing can create it. The fix is to add a provider that constructs ReactiveToggleState and to register it under "unnamed.ReactiveToggleState". Its repository is ToggleRepository, which looks like a Retrofit interface. There is probably no singleton holder for it, so instead of adding a new singleton binding I build it inline with RetrofitCreator.create(singletonComponent.retrofit.get(), ToggleRepository.class). That creates a fresh service proxy each time the provider runs. That should be cheap, and it is also how the test wires it.

The key set in ActivityComponent probably has to list the same key, or the lookup still fails. I also need to check whether that key set covers the together view models already in this map. A Robolectric test against the stub server should sign up two members and have the second post a photo. It should then fetch the playground items as the first member and assert two things: the section order is "search_bar" then "sologram", and the sologram row holds the uploaded photo URL.